LinkPhoneCall, the call that links a phone credential to the signed-in user, is hard to read and maintain. Its types, members and call-builder steps use short, unclear names such as zc.j_2, builder.b and callback.b. The neighbouring link and token calls are being moved to descriptive names and the standard Play services TaskApiCall builder, and this class should match them. Its behaviour must not change: the same feature gating, the same handler, and the same order of notifying the listener and then setting the result.

Today LinkPhoneCall extends RetryState<zc.b_2, bd.c_2> and holds a zc.j_2 credential. In buildMethod it fills an o9.m_2 builder by assigning fields directly. It sets b to false. It sets c to an array holding o0_2.a only when both skipFeatureCheck and skipFeatureRequirement are false, and to null otherwise. It sets a to new d3_2(this, 7). In doExecute it builds a bd.z user from firebaseApp and accountInfo, passes it with token to callback.b, and then calls deliverResult with a bd.t_2 wrapping that same user. None of these names say what they are.

I'll make it read like its siblings. The generics become authmodel.SignInResult and authuser.AuthListener, and the credential becomes authmodel.PhoneCredential. The builder becomes TaskApiCall with its named setters: setAutoResolveMissingFeatures(false), setFeatures with AuthFeatures.feature under the same two-flag condition (now featureCheckDisabled and featureCheckBypassed), run(new d3_2(this, 7)), and build(). The method names move to createOptions and executeRequest. The inherited names move to app, response, listener.onUserChanged and setResult, and the user types to authuser.UserRecord and authuser.UserSignInResult. These have to line up with the renamed RetryState and with RetryPolicy.buildSignInRequest, which I still need to check. I'm keeping d3_2 as it is, because its purpose is unclear and renaming it belongs with its own class.

The risk is a slip in meaning, so the feature condition must stay an AND of both negated flags, and auto-resolve must stay false. A test should check three things. The features are present only when both flags are false, and null if either is set. onUserChanged receives the token and user before setResult. The result wraps that same user instance.